The deferred-call classes for the profile screens have numbered names like ProfileScreensLambda6, and their invoke parameters are just p1 and p2. That makes it hard to tell which screen a class belongs to or what its arguments mean. Give them names that describe them.

ProfileScreensLambda6 stores every argument of GuestProfileScreen, including text, onTextChange, hint, count and total. Its invoke takes (p1, p2), casts content to a (Composer?, Int?) -> Unit and forwards both arguments unchanged. The comment has to explain that p1 and p2 are the composer and change flags, because the names don't. ProfileScreensLambda3 has the same problem for AccountProfileScreen. The numbering carries no meaning, so I'm naming each class after the screen it defers, GuestProfileScreenCall and AccountProfileScreenCall. I'm renaming the parameters to composer and changed, and the comment becomes a short statement that they pass straight through.

This is a rename only. The cast, the forwarding and the mask fields stay the same. Every place that constructs these classes must use the new names, which probably means the profile screen call sites and need a search. Renaming a parameter of an overridden invoke is harmless unless some caller passes it by name, which is unlikely. A test only needs to check that invoking the class still forwards the composer and flags to content.